The account settings tests open the settings screen by starting it directly with a bare intent. That skips the real path a signed-in member takes, which goes through the main screen and its menu, so whatever the main screen sets up before handing over to settings is never exercised. The dialog checks are also fragile. They accept the first dialog that appears and then assert on its text, which can catch an earlier or closed dialog. The tests should reach settings the way the app does and should wait for the expected dialog message to actually be on screen.

Right now settingsScreen calls logIn and then builds T101SettingsActivity from a new Intent aimed straight at that class. The comment already claims this works "as the menu does", but it doesn't: the main activity never runs. The intent the settings screen receives is therefore not the one the app would produce, and anything the main screen passes along or prepares is missing. That is a gap in what these tests prove.

My plan is to take the intent that logIn hands back, add the feature tag extra under com.t101.android3.recon.feature_tag with the value 907, and build T101MainActivity from it. Then I wait until shadowOf(home).peekNextStartedActivity() is non-null and build the settings screen from getNextStartedActivity(). I don't want to hand-build a settings intent with guessed extras, because the point is to test whatever the main screen really emits. One thing I still need to check is that 907 is the tag the menu uses for settings. Running the main screen also has a cost: it reads the sticky battery broadcast, which Robolectric doesn't supply. So the shared base's @Before has to send an ACTION_BATTERY_CHANGED sticky broadcast with a level and scale, or the main screen will likely fail during setup. The waitFor stays in place because the hand-off to settings may not be immediate.

For the dialogs, the current code waits for ShadowDialog.getLatestDialog() to be non-null and asserts once. That races. An unrelated or already-dismissed dialog satisfies the wait, and the assertion then fails on its text. I'll add a dialogShows helper that requires the latest dialog to exist, be showing, and have visible text containing the expected string, and I'll use it as the waitFor condition. That covers both the "Member names are 3 to 20" rejection and "Email address changed". In the username flow the first dialog is still dismissed before the second attempt, so the later check can't match it.

The tests should show three things. First, settings opened through the main screen still shows the member's text. Second, a rejected username brings up a dialog that is actually displayed with the rules message. Third, after the email change, signing in again with the new address reaches settings by the same route.